The helper code is hard to read because of single-letter and misleading names. In the newspaper import there are locals like d, t, s and tmp. The host lookup is called getHost2, though no other getHost exists. Callers elsewhere carry similar names, such as a setter called setNewspapers that takes bookmarks. The names should say what they hold, with behaviour left exactly as it is, so future fixes are safer.

Today importNewspapers splits the input on "-!-" into pieces held in d. It takes the first piece that contains the package name, splits that into lines held in t, and splits each line on "=" into s. It stores s[0] with s[1], or with "" when there is no "=". The existing comments describe some quirks: only the text up to a second "=" is kept, and later matching sections are ignored. Those quirks are outside this job, so I only rename, to sections, section, lines, line and keyValue, and the comments stay accurate. getHost2 parses the URL with java.net.URL and returns "" on failure. I rename it getHost and inline the needless local, which keeps the same return and logging.

The rename breaks every caller of getHost2. SaveLinkClickListener needs updating, and I should search the project for any other caller. In the same pass I clean up names in related classes. Newspaper.setNewspapers becomes setBookmarks to match its getter, and its callers in SyncHelper follow. SyncHelper also creates a second BookmarkDatabase that looks redundant, so reusing the first instance seems fine, though I should check it holds no per-query state. Tests should pin down the current behaviour. Import of "k=a=b" should store "a", a line with no "=" should store an empty value, and only the first matching section should count. getHost("example.com") should return "".